The chart-linking code still depends on the legacy `com.dranetor` `SectionHolder` type for chart options. Meanwhile, the data source, the chart element and the formatted chart object are all moving to the `com.jalrolor` chart-key interface. The chart formatter needs to follow, so the chart pipeline uses one type end to end and compiles cleanly.

Right now `LinkedObjectFormatter` imports `com.dranetor.reports.reportdefinition.SectionHolder`. It keeps one in its `sectionHolder` field and takes one as the last constructor argument, next to an `IntervalProvider`. Its callers probably get that value from `ReportDataSource3.getSectionHolder`. That method now returns `com.jalrolor.reports.reportdefinition.IChartKey`, and `FormattedChartObject.configure` now takes an `IChartKey`. If the formatter keeps the old type, it no longer fits between those two.

The smallest fix is to change the import, the field type and the constructor parameter to `IChartKey`. I will keep the field name `sectionHolder`, so the rest of the class does not change. I could add an adapter that wraps one type in the other, but that would only keep the old type alive when the aim is to drop it. `ChartElement` implementing `IChartKey` suggests existing values already fit. I still need to check every place the formatter is constructed. A compile of the formatter package, plus a chart-formatting test that checks the key passed into `configure` is the same object, would pin this down.